The connections list loses its timezone when Android recreates the fragment, for example after rotation or when the app is restored from the background. Times then fall back to whatever an unset timezone produces instead of the event's timezone. The fragment should come back from recreation with the same timezone it was built with. Separately, opening the connections filter popup prepares its counts, adapter and popup window off the main thread while the same adapter lists are changed on the main thread. Filtering should run without that cross-thread access so counts stay correct and nothing races.

Today the fragment's builder calls super.build() and then sets the timezone directly on the instance with setTimezone(timezone). Nothing about the timezone goes into the fragment arguments. When the FragmentManager recreates the fragment, it builds a fresh instance and restores only the saved arguments, so the field stays empty and the list shows times without the event's timezone. The filter button builds its popup inside Single.create with subscribeOn(Schedulers.newThread()). That block opens its own Realm in a try-with-resources, calls setHeaderSelectionActive and swapItems on filterAdapter, and constructs a FilterPopupWindow from the activity. The field filterPopupWindow is written on the worker thread and later read on the main thread in onFilterComplete and in the delayed show. The adapter lists are also changed on the main thread, so both threads touch the same state without coordination.

For the timezone I want it to go through the mechanism the framework already restores. The builder should put the timezone into a Bundle under a private key and hand it to setArguments, and onCreate should read it back with requireArguments().getString and pass it to setTimezone. onCreate runs before the view is created, so the value is in place before anything displays times. A null timezone is stored and read back as null, which matches what an unset value gave before. Two things need a look. First, whether the base builder's build() already sets arguments of its own, because a fresh Bundle would replace them. Second, whether ConnectionsFragment is ever constructed without the builder, because requireArguments throws when there are no arguments.

For the filter, I could keep the worker thread and add locking around the adapter lists, or copy the lists before counting. Both would spread synchronization across code that assumes single-threaded adapters, and the popup window would still be a view built off the main thread. The simpler fix is subscribeOn(AndroidSchedulers.mainThread()). The Realm stays opened and closed on one thread, now the main one, and the adapter and popup are built where they are used. The Single and the WorkerDisposableSingleObserver stay, so the disposable handling and onSuccess are unchanged. The cost is that counting now blocks the UI briefly for large lists, which I accept for correctness.

With the worker gone, the Schedulers import is unused and I drop it. The comments that describe a new thread and cross-thread assignment of filterPopupWindow have to be rewritten so they don't describe threading that no longer exists. The same thread switch is being made for the attendee list and agenda toolbar filters. The attendee list also keeps its component id in arguments and checks that the anchor is still attached before showing the delayed popup, so these screens stay consistent.

A test should recreate the connections screen and check that times are still shown in the event's timezone afterwards. Another should open the filter popup and confirm that it appears with the expected item counts and that applying a filter updates the list without errors.